The sub-level screen calls a level "locked" when its quiz id is not in the player's quiz list. That list actually holds the quizzes the player has not solved yet, so such a level is really solved. The wrong word appears in the constructor doc, the local flag and the comments, which makes the selection logic misleading. The names should say "solved", and behaviour should not change. Similar naming slips elsewhere, such as misspelled variables and needless casts, should be tidied up in the same pass.

In SubLevelScreen, each level's quiz id is searched for in quizs. If no match is found, index stays -1, and that is stored in a flag named locked. The flag goes to ScreenHelper.addSubLevel, and -1 is written to selectedQuizIdx. On click, a level at -1 gets a QuizResult built from its Level data, with new Level() defaults if no Level matches. LevelScreen's scanUnsolvedForLevel already treats quizs as the unsolved quizzes, so a level missing from it is solved. "Locked" contradicts that and invites someone to "fix" the logic the wrong way. I'm renaming the flag to solved and correcting the constructor doc and the two comments. I'm not inverting any condition, because the -1 handling is correct for a solved level.

I still need to check the parameter name and how ScreenHelper.addSubLevel uses its boolean. If it calls it locked, it should be renamed too. Alongside this, I'm tidying the other names: lvl becomes levelGroup, tblUnclock becomes tblUnlock, freind and userr become friend, the drawaable fields become photo, and aScroller becomes scroller. I'm also dropping the redundant String and Label casts and the java.util qualifiers. A test should confirm that a level absent from quizs still yields index -1, still saves -1, and still opens with a QuizResult built from its Level.